The library screen has no single, agreed starting state. Wherever an initial library state is needed, for example when the view model starts up with the layout the user saved, every field of the state has to be spelled out by hand, in order. That is easy to get wrong and lets different places drift apart. I want one clear way to get a fresh library state for a given layout: nothing loaded, no filters, the default sorts and an empty Readwise context. The state's copy helper should also take the same list and set types the state itself uses.

Today the file has one `LibraryUiState.copy` extension. It takes every field as a named parameter that defaults to the current value, then passes them all to the constructor in order. Four of its parameters are typed with star projections: `boardDestinations`, `kindFilters`, `tags` and `savedViews`. Every other parameter uses a concrete type. The constructor probably declares these four as `List<Any?>` or `Set<Any?>`. Since `List` and `Set` are covariant in Kotlin, `List<Any?>` accepts the same arguments as `List<*>`. So I'm changing the types for consistency with the constructor and with callers such as `LibraryCollector`, which passes `library.tags` straight through, not to change behaviour.

The real gap is the starting state. The view model reads the stored layout mode, which `PrefsStore` writes as "list" or "feed". It then needs a state that matches that layout and is otherwise empty. I'm adding a top-level function named `LibraryUiState` that takes a `LayoutMode2`. It reads like a constructor at the call site and keeps every default in one place next to `copy`. A secondary constructor on the state class would also work, but the class is used from both Java and Kotlin, and keeping the helper beside `copy` keeps all the positional argument plumbing together.

The defaults I intend are these. No workspace and no items. `enabled` is true; `loaded`, `fetchSucceeded` and `isRefreshing` are false. `error` is null and `query` is an empty string. The filter sets and the tag and saved-view lists are empty. `sortMode` is `LibrarySortModeSerializer.NEWEST`, `readwiseView` is `BriefVoice.SOURCES` and `readwiseSort` is `ChunkResponse.RECENT`. The Readwise context is empty, which needs a no-argument `ReadwiseContext` constructor that passes nulls. The remaining enums take `FileDetails.ITEMS`, `LibraryGroupOption.RECENT` and `LibraryOption.RECENT`. The given layout goes in the layout slot, and `toast` is null.

The risk is that the call is positional across roughly forty arguments. A shift of one slot could still compile wherever adjacent types match, such as the runs of booleans or of `Set<String>`. A test should build the initial state for each layout and check the fields one by one: the layout matches the argument, `loaded` is false, `enabled` is true, `query` is empty, every filter is empty, and each sort holds its default. A second check should confirm that calling `copy()` with no arguments returns an equal state.